The journey itinerary views are hard to read and risky to maintain. The day-group header asks for the begin, end and middle city using the bare numbers 100, 101 and 102. It also decides which spots go into the route summary by checking raw category codes 2000, 2006 and 2007. The POI tag item uses the same kind of codes to pick its background. On top of that, local variables carry the m-prefix meant for fields. Please make these views say what they mean without changing anything the user sees. That way the next person editing them doesn't have to decode numbers or mistake locals for fields.

Right now `GroupView.init` pulls the holder out of `mLayout.getTag()` into a local called `mRouteViewHolder`. It calls `RouteUtils.arrivedCity` three times with the literals 100, 101 and 102, and a comment explains what they mean. It builds the route summary with a counter named `mCount`, which starts at 1 and stops the loop once it passes 3. The `check` helper switches on `category.getType()` against 2000, 2006 and 2007. `setEndView` takes a parameter also named `mRouteViewHolder`. None of these are fields, yet the m-prefix makes them look like ones next to the real field `mLayout`. The numbers only make sense if you trust the nearby comments.

The problem is readability, not behaviour. A selector like 101 or a type like 2006 means nothing at the call site. If the meaning of a code ever moves, nothing ties the usage to its definition. So the goal is to give those values names and to rename the misleading locals: `routeViewHolder` for the holder and `titleCount` for the counter. The counter needs care because the comment above it names it, so the comment must be updated with it.

For the city selectors I'll use named constants on `RouteUtils`, since that is the class that interprets them: `BEGIN_CITY`, `END_CITY` and `MIDDLE_CITY`. For category codes the right home is the domain `Category` class, which already owns `getType()`: `TYPE_SCENE`, `TYPE_SHOPPING` and `TYPE_ENTERTAINMENT` for the summary filter. I'll check whether `Category` already exposes constants like these before adding any, and the values must be exactly 2000, 2006 and 2007. I'd rather not add local constants inside `GroupView`. Another view already switches on these same codes, and a second private copy would just repeat the problem. Java `case` labels need compile-time constants, so these have to be `static final` primitives, not enums or getters.

The same cleanup applies to the sibling views, so the codebase stays consistent. In `ChildView`, the `mPOIViewHolder` local becomes `poiViewHolder`. In `PoiTagItem`, the `mDetail` local becomes `detail`, and the background switch uses `TYPE_SCENE`, `TYPE_HOTEL`, `TYPE_AIRPORT` and `TYPE_RESTAURANT` in place of 2000 through 2003. The pointless alias `c` for `mCategory` also goes. In `MapWebView`, `setLayerType(1, null)` becomes `View.LAYER_TYPE_SOFTWARE`, which needs the `View` import. The throwaway locals there, the client instances and the `paramStrCustom` strings, can be inlined, and `mMapAnnotation` becomes `mapAnnotation`.

The edge cases are all about keeping behaviour the same. Each new constant must equal the literal it replaces, or the headers would show the wrong city or the summary would filter differently. A rename must not shadow a field. I'll confirm there's no field called `routeViewHolder` or `titleCount`. The summary logic must stay as it is: at most three qualifying titles joined by "—" with the trailing dash stripped. Empty city text must still hide the view with INVISIBLE, not GONE. The end marker must still show only for the last collapsed group.

A test should pin the constant values to 100/101/102 and 2000, 2006, 2007 and the 2001–2003 codes. It should also check that `check` accepts exactly the three summary types and rejects the others, such as hotel and restaurant. For the summary, four qualifying spots A, B, C and D should still produce "A—B—C".